When the TTS engine fails, or refuses to start speaking a task, the manager keeps holding audio focus and its monitor keeps running. A rejected speak call also leaves the current task stuck, so queued tasks never play and callers never get completion. Failures should free resources and let the queue move on.

Right now the posted runnable calls mTtsProvider.speak(task.content) and ignores what it returns, and it does not guard against a null provider. If speak returns false, nothing ever fires onFailed, so curTask stays set forever and every later task waits behind it. In onFailed itself, the existing cleanup handles curTask but never abandons audio focus or calls stopMonitor, so other apps stay ducked after an engine error. I add both calls at the top of onFailed, inside taskLocker.

For the rejected-speak path, I check the result inside the runnable. Under taskLocker, and only if curTask is still this task (it may have been stopped or replaced in the meantime), I abandon focus, stop the monitor, clear curTask, post onCompleted to AppEnv.mainHandler, and call speak0 to start the next task. A test should pin down that a provider returning false still completes the callback and advances to the next queued task.